Full-text search over case excerpts does not work. The excerpt index is an external-content FTS5 table backed by ExcerptNode, but its columns are named documentId, pageIndex and textContent, while ExcerptNode stores sourceDocumentId, sourcePage and contentText. Anything that makes the index read rows back from ExcerptNode, such as fetching matched text or rebuilding, can fail with a missing-column error. Searching excerpts should return the excerpt text, source document and page reliably, and the driver setup and the generated schema should agree. The driver factory also should no longer rely on ClassRegistry to touch VoiceMemoTransacter.

The encrypted driver factory opens the SQLCipher driver and then, inside a try whose catch is empty, creates the search objects that must survive repeated launches. It creates ExcerptSearchIndex as an fts5 table with content='ExcerptNode' and content_rowid='rowid'. Its columns are affaireId, documentId, pageIndex and textContent. The insert trigger maps new.sourceDocumentId, new.sourcePage and new.contentText onto those index names, and a comment says so.

That mapping is the fault. With external content, FTS5 stores only the inverted index. When it needs a column value, for a result column, highlight, snippet or a rebuild, it selects that column by name from the content table using the rowid. ExcerptNode has no documentId, pageIndex or textContent columns, so those reads fail. Inserts through the trigger still go through, which is why the problem looks fine until search results are read. The document index avoids this only because DocumentPageOCR's column names already match its index.

The fix I want is to name the index columns exactly as ExcerptNode names them: affaireId, sourceDocumentId, sourcePage and contentText. The trigger then copies each value into a column of the same name. The other idea the code suggests is a view that aliases ExcerptNode's columns and serves as the content table. That adds another object that has to be kept in step across the factory and the schema, and it still has to expose the right rowid. Renaming the columns is simpler, and matching names is what FTS5 expects. I also rewrite the comment, because the renaming it describes no longer happens.

The same definitions live in AffaireSchema, which creates the table and all three excerpt triggers on first creation. Those have to change to the new names too, including the 'delete' commands in the delete and update triggers. If the factory and the schema disagree, a fresh install and a reopened file end up with different tables. Any query that selects from ExcerptSearchIndex by column name, or uses MATCH with a column filter on textContent, also needs a look, because it has to use contentText now.

There is an edge case I need to face. Both the table and the trigger are created with IF NOT EXISTS, and the whole block sits inside a catch that swallows errors. A device that already has the old index and old trigger keeps both: the new statements do nothing there, and any failure disappears silently. Existing installs still need a look. Probably they need a drop-and-recreate followed by a rebuild, or a schema migration, because the schema version stays at 2 here.

Separately, the line that called ClassRegistry.register on VoiceMemoTransacter's class now calls Reflection.getOrCreateKotlinClass on it instead. That still touches the class at setup, but without depending on the registry helper. What the early reference is needed for is not clear to me, so I keep the behaviour minimal and don't build on it. A test should open a database through the factory, insert an ExcerptNode row, and run a MATCH on ExcerptSearchIndex that returns contentText, sourceDocumentId and sourcePage. It should then update and delete the row and confirm the index follows, and also confirm that running the factory a second time on the same file is harmless.